The Robolectric tests against the stub server sometimes fail for timing reasons. The card-type dialog can appear before its spinner is filled in. A started activity can also turn out to be a different screen from the one the test expects. The tests should wait for the right state, so they stop flaking.

In the patients test, focusing et_diagnosis_card asks the server for card types and opens a dialog. The test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then looks up spinner_type right away. If some dialog is already showing, or the card-type content has not been set yet, findViewById returns null and the adapter call fails. I am tightening the wait so it also requires spinner_type to be found on the latest dialog. The dialog helper in the account test gets the same condition. A longer sleep would still be timing-dependent, which is why I'm not using one.

The same kind of race shows up with started activities. Tests wait for peekNextStartedActivity() to be non-null and take whatever is there, even when a different screen was queued first. I am adding a helper, waitForStart, to the shared test support. It waits until the next started intent's component class matches the wanted type and then returns it. The booking and payment tests switch to it. Apart from the class-name assertion in the booking test that waitForStart replaces, the assertions after the waits stay the same, so the tests still check card type index 1 is "就诊卡" and the expected screen titles.